The palette colour called warningRed is not red. Its values, shared with lightYellow on the first side, read as an amber. The name misleads anyone choosing colours or reading the UI code. It should be named for the colour it is, as deepAmber, with no visible change on screen.

In this composable, the big 28 sp value uses ColorPalette.warningRed() only when the caption equals the localized "Spent" text, compared with equals. Otherwise it uses surfaceTint. The accessor returns pickColor(4294820362L, 4287258368L), and its comment says it shares its first value with lightYellow, so the "red" in the name is wrong. I don't want to change the values to a real red, because that would alter every screen that uses it. I also don't want to keep warningRed as an alias, because two names for one colour would let the confusion continue. So I rename the accessor and update every caller and every comment that names it.

The callers are this value text, the MembershipState default branch, the ShiftContent point-of-sale icon tint, the selected label in ListItemRenderer, and the PIN dots in PinPadContent. The "Spent" equality check and the surfaceTint fallback stay as they are. A test should check that deepAmber returns the same pair of values the old accessor did. It should also check that the value colour still switches only on an exact caption match.